Navigation through the fight manager is inconsistent. Views reach the same screens under different method names, for example enterLiveRoom versus openLiveRoom, and inviteUser, showUserInfo, sendInvite and openUserDetail for a user profile. Some callers bypass the fight manager and use the navigator instead. Every caller should open a live room or another user's profile the same way, so the code is easier to follow and one path can be kept correct.

In this view, tapping a shared live room card calls enterLiveRoom on the fight manager. It passes LiveRoomType.NORMAL_PRIVATE when the link is an invite and NORMAL otherwise, along with the owner id, the isOwner flag and linkUrl. Tapping the sender's avatar calls inviteUser with the user id and an empty string, unless getFromSystem is 1. The name inviteUser describes something the code does not do. It opens a profile, and the avatar handlers in other chat views do the same job under showUserInfo and sendInvite. The banner code already opens live rooms through openLiveRoom with the same argument shape, so I'm moving both branches here to that method. The avatar tap goes to openOtherUserProfileFrom, the name the audio and photo item views and InviteFragment use too.

Arguments and conditions stay exactly as they are. The invite flag still picks the room type, and system messages still do nothing. Only the name of the method called changes. The old names probably have other callers, so I still need to check them before removing anything. A test should confirm that an invite card still opens as NORMAL_PRIVATE, a normal card as NORMAL, and that a message with getFromSystem equal to 1 never opens a profile.